The local variable names for the visibility values in the service screen binding do not match what they hold. Each is called "…IsVisible…", but nothing named isVisible is read. The inverse loading-screen value differs from the direct one only by a trailing "1", so the loading panel and the results layout look as if they share a value when they are opposites. Rename these locals so each name states the expression it holds. This makes the loading and results visibility easy to check by eye and matches the naming used in the sibling screens. Behaviour must not change.

Right now the method that applies bindings keeps four int locals for visibility whose names contain "IsVisible". They are named viewModelShowLoadingScreenIsVisibleViewVISIBLEViewGONE, viewModelShowLinearServiceTabsIsVisibleViewVISIBLEViewGONE, viewModelShowErrorMessageIsVisibleViewVISIBLEViewGONE and viewModelShowLoadingScreenIsVisibleViewVISIBLEViewGONE1. Each holds a ternary on an observable boolean's get(). The comment above each ternary states it exactly, for example "viewModel.showLoadingScreen.get() ? View.GONE : View.VISIBLE". The names contain an "IsVisible" segment that matches nothing in those comments, so they point to a method or field that does not exist.

The worst one is the trailing-"1" name. That local holds the inverse of showLoadingScreen and feeds vpServiceResultsLayout.setVisibility. Its sibling holds the direct value and feeds vpServiceLoadingPanel. From the names alone the two read as the same value, and the code around that pair depends on the two views never disagreeing. Anyone checking that the panel and the results are opposites has to look back at the ternaries.

I'm choosing names built straight from the expression: the observable's path, then the true branch, then the false branch. That gives viewModelShowLoadingScreenViewVISIBLEViewGONE, viewModelShowLoadingScreenViewGONEViewVISIBLE, viewModelShowLinearServiceTabsViewVISIBLEViewGONE and viewModelShowErrorMessageViewVISIBLEViewGONE. The existing pattern would suggest keeping numeric suffixes to tell duplicates apart, but a suffix says nothing about meaning. With the branches in the name, the inverse is plain at each setVisibility call. I'm not adding a helper or merging the two loading values into one computed flag. That would change the structure, and this work should be naming only.

The risk is small but real. Each new name must not clash with a local already in this method. The nearby locals include viewModelShowLoadingScreenGet, viewModelShowErrorMessageGet and textUtilsIsEmptyViewModelPlatformGetViewGONEViewVISIBLE, and none of the new names matches those. Every use has to be renamed: the declaration, the assignment in the dirty-flag block, and the setVisibility call. A missed use either fails to compile or quietly points at the wrong value. The important check is that the GONE-first name lands on vpServiceResultsLayout and the VISIBLE-first name on vpServiceLoadingPanel. The dirty-flag masks, the ternaries, the comments and the default value of 0 all stay as they are.

The sibling bindings get the same scheme so the convention is consistent. The nearby-locations binding has the same loading/results pair and an error-bar value under "vi…"-style names. The station chooser binding becomes viewModelTextGet for the string and viewModelText for the field instead of a "1" suffix. The NRE board callback's internal argument names become callbackArg_0 and callbackArg_1. I'll rename within each file only, so no cross-file references are affected.

Since this is a pure rename, a test should pin down behaviour rather than names. With showLoadingScreen true, the loading panel is VISIBLE and the results layout is GONE, and both flip when the flag becomes false. When showErrorMessage and showLinearServiceTabs each toggle, vpServiceErrorMessage and linearServiceTabBar switch between VISIBLE and GONE. With a null view model, each flag's get() reads false, so the loading panel, vpServiceErrorMessage and linearServiceTabBar get GONE and the results layout gets VISIBLE. The same loading/results check is worth running on the nearby-locations screen.